Connecting the label SDK to a file destination is broken for directories with upper-case letters. The address is lower-cased before it is used, so the data file lands in the wrong directory or in none at all. A missing data file also causes the directory to be made writable by everyone. File paths should keep their exact case, and only the owner's permissions should be widened.

Right now the connect method upper-cases and trims the address so its pattern checks match either case. The file branch then lower-cases that whole string and uses the result four times: for the log line, for the File that points at CydaLin.dat, for the chmod command, and for the FilePort. On a case-sensitive filesystem a directory like /sdcard/MyLabels becomes /sdcard/mylabels, which is a different directory or one that does not exist. Lowering is right for serial names, but a path has to keep the case the caller gave. So before the upper-casing I capture a trimmed copy of the original address as `path`, and I use that copy everywhere in the file branch. I leave the serial handling as it is.

The chmod runs whenever the file is missing, because canWrite() returns false for a missing file. Today it runs chmod 777 on the directory, which opens it to every user. I change it to u+rwx so it adds only the owner's rights, and I keep the quoting through shellQuote. The barcode SDK's file branch has the same case bug and the same chmod, so I fix it the same way there.

A test should connect to a mixed-case directory and check that CydaLin.dat is created in exactly that directory. It should also check the chmod argument and cover a path with leading or trailing spaces, since the path is trimmed.